Callers across the app still post events through the old `bus.EventDispatcher`, and this activity also imports `AnalyticsHelper` from the old `tracking` package. Point them at the consolidated `app.bus.EventBus` and `analytics.AnalyticsHelper` so there is a single event bus and analytics entry point, with posting behaviour unchanged.

Today `NobleCenterActivity` imports `bus.EventDispatcher` and `tracking.AnalyticsHelper`. In `onDestroy` it calls `super.onDestroy()`, then posts an `ExitEvent` through `EventDispatcher`, then clears `NobleSession`. The comment there says this order matters: anything reacting to the exit must still see the room and noble ids. Other callers, such as `NobleOpenedSuccessfullyActivity`, already import `analytics.AnalyticsHelper`. So this file is one of the last on the old paths, and the event bus is moving to `app.bus.EventBus`.

I only swap the imports and change the `post` call to `EventBus.post`. I keep the same call order, so the session is still cleared after the event is posted. I won't add a wrapper or alias, because every other caller switches directly. I still need to confirm that `EventBus.post` delivers events the same way `EventDispatcher.post` did, including the thread and synchronous behaviour, since listeners read `NobleSession` during delivery. A test should check that an `ExitEvent` subscriber still sees the ids before `clear()` runs.